In the icon-sizing code of the app grid adapter, the locals holding the drawable's intrinsic dimensions are named iconWidth2 and iconHeight2. They sit right next to iconWidth and iconHeight, which hold the target box size, so the two pairs are easy to confuse. The intrinsic values should carry names that say what they are, with the sizing behaviour left exactly as it is.

The method starts width and height from iconWidth and iconHeight, the target box. It then reads the drawable's getIntrinsicWidth and getIntrinsicHeight into iconWidth2 and iconHeight2. Only when the box is smaller than the intrinsic size does it compute a ratio from the intrinsic values and shrink one side to keep the aspect ratio. Nothing in that logic is wrong. The trouble is that the trailing "2" makes the intrinsic size read like a second copy of the box size. A reader checking comparisons such as width < iconWidth2 can easily swap the two.

I'll rename the pair to intrinsicWidth and intrinsicHeight, which mirror the getters they come from. Every use changes: the shrink condition, the ratio computation, and the two branches that choose which side to scale. I'm not touching the comparisons, casts or the PaintDrawable block, so a square icon still keeps both box dimensions and smaller icons stay as they are. DrawerAdapter repeats the same pattern and gets the same rename. The "slot1" local in AddressDialogFragment gets a clearer name too. The behaviour doesn't change, so compiling and checking that existing icon rendering is identical is enough.